The search analytics context builder has fallen out of step with the current suggestion store API, which is reached through an `instance` property and whose fields may be null. It should compile against that API and still give a usable context: null when the store is inactive, and empty strings, not nulls or crashes, for missing values.

Today `SearchContext.fromConfig()` calls `SearchSuggestionStore.getInstance()` for the active check and again for each field, passing the values straight into `SearchContext`. The store is probably reached through an `instance` property now, and its `sessionId`, `suggestionQuery`, `source` and `extra` are probably nullable, while `SearchContext` probably takes non-null strings. I still need to confirm both against the store and the constructor. I'll switch to `instance` and apply `orEmpty()` to each value. Making the `SearchContext` parameters nullable would push null handling onto every analytics caller. Using `!!` would crash whenever a field is unset during an active session.

The inactive branch still returns null, so the doc comment stays accurate and callers keep handling a missing context. I'm leaving the field-to-parameter pairing exactly as it is. The related analytics code is moving to `SearchLoadType` and `ParamAppender` in the same effort, so I need to check those callers compile. Tests should pin three cases. An inactive store gives null. An active store with null fields gives empty strings. Populated fields reach the same parameters as before.